The class for a whole document tree is named Document2. The name says nothing about what it is and reads like a leftover draft. It should get a name that says it is the root node of a document. Every user, including the exporters, should then refer to that name, so the code reads clearly.

Today DatabaseExporter.exportRecord takes a Document2, as the Exporter interface requires. It hands that document to mapping.mapDocument and builds insert statements from the result. Document2 is the node that holds a whole document. BsonConverter.toDocument builds it from a driver Document, and ArrayDocument subclasses it. The "2" suffix does not tell a reader that this is the top of the tree, unlike DocumentArray or DocumentNode. I could add a subclass or an alias, but a plain rename to RootDocument is cleaner and keeps one type.

The rename is purely mechanical. The exporter's behaviour stays the same, and only the import and the parameter type change. Its signature has to match the Exporter interface, FileExporter and ExportMapping.mapDocument. ExportRun, FindCursor, TableRow, ResultStructure, DocumentItem, DocumentEditingSupport and CollectionTabTest also use the type, and I should probably grep for any remaining references. No new test is needed. The existing export and collection-tab tests should still compile and pass once every reference is updated.